The quiz banner's click listener still reaches the application through the banner's cached `application` field. It calls accessors that the application is dropping in a wider rename, namely `c` on the image loader and `getScreenPresenter`. Tapping the quiz button should keep posting the open event and showing a random unanswered quiz through the current application API.

Today `onClick` takes `banner.application`, calls an oddly named `c(...)` on its image loader with `QuizOpenEvent.create()`, and then, if `quizManager` has unanswered quizzes, casts `getScreenPresenter()` to `FragmentMediator` and calls `showQuiz` with a random unanswered quiz id. Across the project, callers are moving to `getFragmentMediator()` and to `post` on the event bus that `getImageLoader()` returns. Push handlers, `QuizWidget` and `BaseFragment` are all being updated the same way, so this listener would break or drift if left alone.

Following the push handlers, I resolve the application from `banner.getContext().getApplicationContext()`, cast it to `DatingApplication`, and no longer rely on `banner.application`. That needs the import. The early return when `quizManager` is null or has nothing unanswered stays as it is, so the event is still posted before that check. It is probably worth checking whether the banner's `application` field has any other users left. A test should pin down that a click always posts `QuizOpenEvent`, and that `showQuiz` is called only when unanswered quizzes exist.